The wallet/cash-out screen, MinePacketActivity, still points at the old locations of the account-management screen and the toast helper. Other screens already use the moved versions. This screen should follow the same move so the app builds against one AccountManageActivity and one CommonToast, and so its toasts keep working the same way.

Right now MinePacketActivity imports AccountManageActivity from com.landalix.mobile.module.account_manage. In the withdrawal flow it also calls com.landalix.mobile.widget.CommonToast by its full name in two places. The first is the "请输入微信号" prompt when the WeChat field is empty. The second shows the server's mMsg when a BindListResponse code is not "1". Other screens are moving to com.prinefen.zebra.module.setting.account.AccountManageActivity and com.example.common.widget.CommonToast, so this file has to move with them. Otherwise it stays tied to the old classes, which are probably going away.

The fix is just to repoint the import and the two fully qualified calls. The new CommonToast keeps the getInstance(String) and show() signatures, so the call sites need no other change. I could replace the full names with an import. I'd rather keep them fully qualified, because that keeps this change minimal. The new toast builds from a context that MyApplication.onCreate sets through CommonToast.init. So the toasts depend on that init having run, which it does at app start. A test should pin down that an empty WeChat field shows the prompt and sends no cash request, and that a non-"1" bind response shows the server message.